When the ad detail closes and the delayed runnable fires, the holder view restarts playback by scrolling back to the cover. That is wrong for this path. The holder should simply become usable again, without forcing a scroll-and-play. Also, ad open reporting should say whether the holder is active, not only whether it is playing.

Today a runnable posted with a 500 delay calls holderView.scrollToCoverAndPlay(true) if holderView is not null. That call forces a scroll and restarts playback, which is more than this path needs. What it really needs is to restore the holder to an enabled state. The holder view probably already offers setHolderEnabled. Passing true there re-enables the holder and leaves playback as it is. I keep the null check and the delay unchanged.

The same holder appears in the RadUtils.reportAndOpenAd call. There the flag is holderView != null && holderView.isPlaying(). If the holder is enabled but paused, or in a transition, isPlaying reports false even though the holder is the active one. I plan to switch to isHolderActive, keeping the null guard. I still need to check that isHolderActive exists and stays consistent with setHolderEnabled. A test should pin down two things. First, after the delay the holder is enabled but not scrolled. Second, the report flag follows the active state, not the playing state.